On a device with only one camera, the video camera screen is broken in two ways. It hides the button for switching to photo capture, though it should hide the useless front/back facing switch instead. Pressing record also fails: the camera can be opened by only one client at a time, and the preview is still holding it. Users of single-camera devices should be able to switch to photos and record video. When something fails, the preview should come back with a working camera rather than go blank.

Right now the view setup checks `Camera.getNumberOfCameras() == 1` and hides `mSwitchToImageButton`. That is plainly the wrong button, because with one camera it is the facing switch that has nothing to do. `prepareVideoRecorder` opens a new camera for the recorder through `getCameraInstance(mCameraFacingFront)` while `mViewFinder` still holds its own instance. On real hardware the second open fails, since a camera can be open only once. Even when `getCameraInstance` returns null, the method only logs `LOG.fail` and carries on building the `MediaRecorder`.

I could change the code to reuse the preview's camera for the recorder. The code is built around a separate instance for each recording, though, so the smaller fix is to have the viewfinder let go first with `switchToCamera(null)` and rely on the recorder to show the preview. A null camera should also make `prepareVideoRecorder` return false straight away. That leaves the failure path: when prepare fails, the caller already calls `releaseMediaRecorder`. It also has to release the recorder's camera through `releaseCamera` and give the viewfinder a fresh camera for the current facing, or the screen stays dead. The facing switch has a similar gap. When no camera of the new facing opens, it logs and returns with the preview holding nothing, so it should reopen the camera for the unchanged `mCameraFacingFront`.

A test should stand in for a camera that refuses a second open. The shadow counts open instances and throws when one is already held. It then checks that on a single-camera device the image button stays visible and `camera_switch` is gone. Finally, it presses capture and checks that the recording container appears.